The interactive shell over the app driver has no way to kill and relaunch the app, and no way to open a link into it. Both are needed to try cold starts and deep links by hand. The help text should also describe every form of tap target.

The shell loop in AppShell splits each line into a command and its argument and maps it onto the driver. It handles tap, type, back, allow/deny, wait, shot and show, and prints a usage line for anything else. The driver is getting restart and open operations. From what I can see it now keeps tasks and launch modes and can replace its app, since app becomes a var. The shell just needs to expose both. "restart" takes no argument. "open" passes the rest of the line to driver.open as the link. Any bad link surfaces through the existing catch, which prints the exception.

The usage text goes stale as well. tap probably accepts a content description and an @number index now, so I'm rewriting the help to list id|text|description|@number. I'm splitting it over two concatenated strings to keep the lines readable. A test should check that "restart" brings back the launcher screen, and that "open <link>" routes to driver.open with the raw argument.